The usage analyzer screen no longer builds. The usage-record classes it reads now use different field names: the per-app total, the launch counter, and an event's duration and its resume and pause timestamps. Its collection, reflection and view-model lookups still call Kotlin stdlib and fragment-ktx entry points that the project's shared helper layer now wraps. The screen should compile against the current model and helper APIs. Summary totals, launch counts, the list filter and sort, and the bar heights must stay exactly as they are, because users compare these numbers across tabs.

Right now `UsageAnalyzerFragment` aggregates `AppForegroundEvent` lists into `AppUsageInfo` entries. It reads each event's `duration` into a per-app `totalTime`. It counts a launch whenever the gap between the previous event's `endTime` and the current event's `startTime` reaches a threshold: `gap >= 2000` for the summary and `gap >= 1000` for the list totals. It also filters apps with `totalTime > 1000` before sorting them into the adapter, and sums durations per bucket for the bar chart. All of this goes through `CollectionsKt.getOrNull`, `flatten`, `sortedWith`, `toMutableList` and `collectionSizeOrDefault`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.

The model classes now expose these values under new names. `AppUsageInfo` has `usageTime` and `count`. `AppForegroundEvent` has `totalTime`, `resumedTimeStamp` and `pausedTimeStamp`. The project also routes these stdlib and fragment-ktx calls through its own helpers, so the old imports have to go. This is a rename-and-rewire job, not a logic change. I map each field to its new name one for one. The trap is that `totalTime` changes meaning: on `AppUsageInfo` it becomes `usageTime`, while on `AppForegroundEvent` it is now the name of the old `duration`. I have to check every `totalTime` read so that I don't swap an event's duration for the per-app accumulator, or the other way round.

For the helpers I use `CollectionExtensions.getOrNull` and `IterableExtensions.flatten`, plus `ReflectionUtil.kotlinClass` and `com.bumptech.glide.e_2.q` for the view-model lazy. The sibling fragments get the same treatment, so all screens resolve their view model the same way. The helper signatures take arguments in a different order. `getOrNull` takes the index first and then the list, and `sortedWith` takes the comparator first. A slip here would probably fail to compile in most places, but because the list is passed raw as `(List)`, I read each call carefully. `sizeOrDefault(entries)` drops the explicit 10. It probably applies the same fallback internally, and since this only sizes the `ArrayList`, the output can't change either way. I'm not sure the new view-model helper returns `ViewModelLazy` without a cast, so I need to confirm its return type before dropping the `(ViewModelLazy)` cast. The static block still builds the `PropertyReference`. `Reflection.mutableProperty1` was effectively a no-op registration, and the replacement `ReflectionUtil.factory.getClass()` only touches the factory, so `delegatedProperties` stays the same.

Several edge cases must survive. For the first event, `getOrNull(i - 1, …)` gets index -1 and must return null, so that `previousEnd` is 0 and the gap is the event's own start. The `i` lookup on the current event can't go out of range, but it keeps the same null fallback. The thresholds stay exactly as they are: 2000 ms for the summary, 1000 ms for the list, and an exclusive 1000 ms filter. Summing per date on top of `previousTotal` also stays the same. `flatten(...).isEmpty()` still guards against running `accumulateUsage` a second time on the daily, hourly and weekly charts.

Beyond this file, `NetworkUsageFragment`, `AppRunningFragment` and `AppUninstallFragment` undergo the same import migration. Their helper classes appear under other package names (`collections.IterableExtensions`, `reflection.Reflection`, `refs.ClassRefs`), so I still need to check that the names I import here really exist. Any other readers of the renamed model fields need the same updates.

A test should fix the numbers in place. Sessions at 1000–5000 and 6000–9000 should count as no launch in the summary path and two in the list path. Per-app usage should equal the sum of event durations across dates. An app with exactly 1000 ms should be left out of the list. A bucket of 119,999 ms should draw as a 1-minute bar.